The sport list's network icon load sets its Glide disk cache policy through `PlaceholderRes.DEFAULT`, taken from an `image` package. Other adapters reference several similar holders under different package names. The policy should be an explicit Glide disk cache strategy, matching how the other image loads in the app state theirs.

In `SportAdapter`, when `sportPushImageData` is present, the abstract image URL for the sport type code is loaded with Glide. Memory caching stays on and `sport_history_walking_big` serves as placeholder and error. The disk cache policy, though, comes from `PlaceholderRes.DEFAULT` in `image`. That name suggests a placeholder resource, not a caching strategy. It also duplicates holders like `imageload.PlaceholderRes` that other adapters point at. I can't be sure what value it resolves to, so it is an indirect dependency on whatever that helper provides.

I'll import Glide's own `DiskCacheStrategy` and pass `AUTOMATIC`, the same choice the sibling adapters and `SportDetailsActivity` make for remote images. The custom dial preview is the exception, with memory caching off and `NONE`. Keeping the wrapper and only changing what it holds would leave the misleading name in place. The rest of the chain stays untouched. The `image` import goes away; whether anything else still uses `PlaceholderRes` needs a check. A test should pin that the icon still loads and falls back to the walking drawable on error.